ChatMessageReportRequest builds its default report description through StringResolver from com.app.core.util. That helper does not fit the app's own utilities, which the surrounding code is moving toward. The default description text should come from the project's usual resource-string lookup, so this model stays consistent and builds against the current utility layer.

Right now the synthetic default-argument constructor of ChatMessageReportRequest takes a bitmask. When bit 2 is set, it fills description with StringResolver.resolve(R.string.default_chat_message_report_description). When bit 1 is set, messageId becomes null. The class's only link to com.app.core.util is that StringResolver call. Neighbouring code is switching to com.milavo.android.utils.Utils for things like getResourceString and appVersionName, so I'll do the same here. I'll call Utils.getResourceString with the same resource id, swap the import, and keep the mask logic exactly as it is.

I'm keeping the change small rather than reworking the constructor, because callers probably depend on this generated-style signature. I still need to check that Utils.getResourceString resolves through application context, the way StringResolver presumably did. I also need to find any other StringResolver uses that should move. A test should check that omitting description gives the localized default string, and that an explicit description is passed through unchanged.